A single shared routed lambda class currently backs restart blocks and callbacks for many unrelated screens: workspace dialogs, purchase and supplier screens, voice input, home screens and the auth header. Any edit to one screen's branch touches code every other screen depends on. The goal is to split it by feature area, with the home and auth routes separate from the general app routes, so each area can change on its own. Runtime behaviour and recomposition must stay exactly the same.

Right now each composable in this file ends by registering a restart block built from `RoutedLambda`, passing the captured arguments, the changed flags and an integer tag (22, 23 and 21 for the restart scopes here). The workspace switcher passes a remembered `RoutedLambda(workspaceState, workspaceViewModel, switcherVisible, 19)` as its `Action2`. The tag picks which branch runs, so one class serves many screens. Every call site in this file belongs to the general app side, so all four go to the app-side class with the same arguments and the same tags. That only works if the new class keeps the tag-to-branch mapping exactly as it is. Renumbering tags would be cleaner, but it would mean re-checking every call site across the project, and a wrong number would quietly call the wrong composable. I keep the numbers unchanged.

The constructor shapes have to carry over too. There is a four-value form with flags and a three-value form without, as the switcher's lambda shows. The remembered switcher lambda must still be rebuilt only when `workspaceState` or `workspaceViewModel` changes. Call sites in the home screens and the auth header move to a home-side class instead, and `ComposeScreenLambda2` and `ComposeBodyLambda` are renamed along the same split. All remaining references to the old names still need checking and updating. A test should pin down that each restart block replays the same composable with the same arguments and flags, and that choosing a workspace in the switcher still reaches the view model.